Every download-and-unzip request on Honeycomb and later currently creates its own fresh pool of five threads, and that pool is never shut down. Repeated requests leak threads and waste resources. All requests should share a single bounded set of worker threads.

Right now, when the SDK level is at least HONEYCOMB, the method that starts a DownloadAndUnzipTask passes a brand-new Executors.newFixedThreadPool(5) to executeOnExecutor for every call. Each task gets five threads it can't use, since it runs once. Nothing keeps a reference to the pool, so it is never shut down. Its idle core threads probably stay alive, and they pile up with each request. The fix that follows from the existing code is to create one fixed pool of five as a static final field, next to the other statics like sDownloading, and pass that same executor every time. I'm keeping the size at five so concurrency across tasks is capped at the same pool size the existing code used. Using AsyncTask's built-in THREAD_POOL_EXECUTOR would also work, but it shares threads with unrelated work. A dedicated shared pool keeps the bound explicit.

The pre-Honeycomb branch still calls task.execute and doesn't change. The pool is never shut down, which is fine for a singleton whose lifetime matches the process. A test should check that many requests don't grow the live thread count past five workers, and that queued tasks still complete.